A couple of explanatory comments run past the project's maximum line length. One is in the disease loop of `Ailments.diseases`; another is in the treatment interaction code in a second file. Both should be rewrapped so they fit the limit, keeping their wording and keeping the code unchanged, so the style check stops flagging them.

In `Ailments.diseases`, the loop skips any disease the body does not have. It also skips `SHOCK`, `HYPOTHERMIA`, `DELIRIUM` and `NEUROLEPTIC`, because those tick on their own clocks in their own methods. The two-line comment explaining that skip has a first line that, at its indentation, probably runs past the line-length limit. The fix is to move the word "are" down to the second line. The sentence stays word for word the same. Rephrasing it shorter would also fit, but a pure rewrap keeps the meaning and any search on the text intact. The same problem shows up in the treatment interaction code, in the comment about `Body.tracks` letting untracked players fall through. I rewrap that one the same way.

Only comment text moves, so the skip condition and the `Body.tracks` early return stay exactly as they are. There is no behaviour to test. The only thing to confirm is that the formatter or line-length check no longer reports these lines. I should probably also scan nearby comments for other overlong lines while I'm here.